The API wrapper classes give the Retrofit service handle different, misleading names. AttendanceApi calls it "student", FacultyApi calls it "account", and LoginApi names its call "notificationsService". A reader has to stop and work out what each one really is. The names should say what the objects hold, the same way in each class.

In getAttendance, the value returned by RetrofitApiClient.createService(Manager.StudentInformationCenter.class) goes into a local named student. That name suggests a student record, but the value is the service proxy whose getAttendance(map) call is enqueued. FacultyApi has the same problem with account. LoginApi already names its service variable service but stores the validateStudent call in notificationsService, and that class carries a comment apologising for the name. I'll rename the local in AttendanceApi to service, which matches LoginApi. I'll make the same rename in FacultyApi. In LoginApi the call becomes call, and the comment apologising for the old name can go.

This is purely a local rename. The map argument, the requestMode passed through to the listener, and the RetrofitCallbackListener<List<Attendance>> callback all stay as they are. The compiler will catch any reference I miss, so no new test is needed. Existing behaviour tests around getAttendance, if there are any, should still pass unchanged.